After paying, the payment screen should send the user back to where they came from: main page, cart, order history or order details. At the moment the return does not land there, because the navigation graph's screen IDs have changed. Return navigation needs to work again from every entry point.

getReturnDestination maps paymentArgsViewModel.from to a navigation ID. For MAIN it returns the graph ID nav_graph_main, and for the other sources it returns fragmentCart, fragmentOrders and fragmentOrderDetails. The screens are probably now registered as mainPageFragment, cartComposeFragment, ordersHistoryFragment and ordersHostFragment. Popping the back stack to the old IDs would then fail to find a destination. I will point each branch at the current fragment ID. Targeting a concrete fragment for MAIN, and not the graph, means the pop stops on the main page itself.

HISTORY_DETAILS is the odd case. It maps to ordersHostFragment rather than a separate details fragment, so I still need to confirm that order details now lives inside that host. I also need to check the other navigation XML and callers for leftover references to the old IDs. For each ToPaymentFrom value, a test should check that finishing payment leaves the expected destination on top of the back stack.